The encoder and decoder interfaces in the `encoding` package are written against types with unclear names (`f_2` for descriptors, `k_2` for serializers, `G5.b_2` for the module, `r_2` for null checks). They are also unrelated to kotlinx.serialization's own `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`. As a result, our implementations cannot be handed to standard serializers or library code that expects those types, and the signatures are hard to read. The interfaces should be usable as real kotlinx.serialization encoders and decoders, typed with the library's descriptor, strategy and module types, with the same behaviour as today.

Today `Encoder` is a standalone interface. `beginStructure`, `beginCollection`, `encodeEnum` and `encodeInline` take an `f_2` descriptor, `encodeSerializableValue` takes a `k_2` serializer, and `getSerializersModule` returns `G5.b_2`. The static helpers in `EncoderDefaults` null-check arguments through `r_2.f`. The nullable path asks the descriptor `c()` before deciding whether to pass the value straight through. None of this is typed as the kotlinx.serialization API, so a serializer's `serialize` cannot receive our encoder as a library `Encoder`, and anyone reading the code has to guess what `c()` or `f_2` mean.

I want `Encoder` to extend `kotlinx.serialization.encoding.Encoder` and every signature to use `SerialDescriptor`, `SerializationStrategy` and `SerializersModule`. Null checks will go through `Intrinsics.checkNotNullParameter`, and `c()` will become `isNullable()`. An adapter class around the current interface would also work, but it would add a second object per encoder and a translation layer for every call. Making the interface a subtype keeps one object and lets existing implementations satisfy the library contract directly. The covariant returns still line up: `beginStructure` and `beginCollection` return `StructuredEncoder`, which will extend `CompositeEncoder`, and `encodeInline` returns our `Encoder`, which will extend the library one.

The behaviour of the helpers must not move. `beginCollection` still ignores the size and delegates to `beginStructure`. `encodeSerializableValue` still just calls `serializer.serialize(encoder, t)`. In `encodeNullableSerializableValue`, a nullable descriptor still sends `t` to the serializer unchanged, null included, with no mark. A non-nullable descriptor with a null `t` still calls `encodeNull`. I'll keep the comments in step with the renamed check. `StructuredEncoder`, `Decoder` and `StructuredDecoder` need the same treatment, including the `decodeSerializableElement$default` bridge. Every implementing class probably needs its overrides retyped, and I'll check whether any of them now collide with default methods inherited from the library interfaces.

A test should cover the following. An encoder instance is accepted where a kotlinx `Encoder` is expected. A nullable descriptor passes null through to the serializer without `encodeNull`. A non-nullable descriptor with null calls `encodeNull`. `beginCollection` returns what `beginStructure` returns for any size. A null descriptor or serializer fails the parameter check with the expected parameter name.